ExplorerFragment obtains styled attribute arrays from the theme to pick toolbar icons for notifications and chat. It does this once when the toolbar is built and again each time the explore data loads to swap in the "new" variants. None of these arrays are ever released back to the framework. This leaks pooled TypedArray objects and triggers strict-mode or lint warnings. Every styled-attribute lookup in this fragment should release its array once the resource id has been read, and icon behavior must stay the same.

In the fragment, the toolbar setup calls obtainStyledAttributes on the theme to resolve the notification icon and then the chat icon. It reads index 0 with getResourceId(0, -1) and passes the id to ToolbarImageButton.Factory.create. Later, in the loadExplore success path, it again obtains arrays named notificationAttributes and chatAttributes. These resolve either the "new" or plain variants depending on counts such as getUnreadChatMessagesCount. Their resource ids go to setImageResource on the existing icons. In all four places the TypedArray is simply dropped. TypedArray instances come from a shared pool, so skipping recycle() wastes them, and Android flags it.

The fix is to call recycle() on each array right after its single getResourceId read. getResourceId returns a plain int, so nothing uses the array after that point and recycling it there is correct. I could refactor the four copies into one helper that resolves an attribute to a resource id and recycles internally, since the code repeats the same pattern. I'm keeping the change minimal and local instead, one recycle per obtain, so control flow and the null checks around body stay untouched. Wrapping each use in try/finally would be stricter. But the only calls between obtain and recycle are checkNotNullExpressionValue, getResourceId and the factory or setImageResource call, and I accept that small window. For the toolbar arrays, the recycle has to come after Factory.create has consumed the id, not before, so the field assignments that loadExplore depends on still happen first.

Nothing else should need to change. A test, or a strict-mode run, should confirm that the icons resolve exactly as before, both initially and after data loads with zero and nonzero counts, and that no unreleased TypedArray warnings remain.